An event's day is marked as "today" (or not) by looking at the device's time zone. When the device sits in a different zone from the event, it gets this wrong near midnight. It should be judged in the event's own zone, so it is today when it is that day where the event happens.

Right now `isSameDay(date, other)` moves `other` into `date`'s zone and compares calendar dates there. An event's day is midnight in the event's zone. Converting that midnight into the device's zone can land it on the previous or next local date, so the check drifts by a day whenever the two zones' dates differ. The fix is to reverse which side gets converted: move `date` into `other`'s zone and compare against `other`'s own local date. The event's midnight then stays fixed, and "now" is read as the date it currently is there.

This keeps the function asymmetric, but flips which argument's zone wins, so argument order carries a new meaning. I need to rewrite the KDoc to say plainly which argument's zone wins. I also need to check every caller so that the event day is passed as `other` and the instant being tested as `date`. Some of them probably have to be swapped.

A test should use two zones many hours apart. It should pin a "now" that is still the previous day in the device zone but already the event's day in the event's zone, and expect true. It should also cover the opposite case and the exact-midnight boundary.